With the result view set to style B, nothing confirms that the codes the app draws can actually be scanned. Two screens matter. The first is the Show code screen reached from a gallery-scanned text QR result. The second is a food product's detail page, which draws its EAN-13 in the top bar. A code that looks right but that a scanner cannot read defeats the purpose of both screens. I want these drawn codes to decode back to exactly the scanned value, and I want a regression test that keeps it that way.

The scanner tab tests already cover picking an image from the gallery. They hand a PNG of a code to `receiveResult` and then check that the right result activity opens and that the text reaches history. They never look at the pixels the app paints afterwards. So a style B screen could render a blurred, cropped or mis-scaled code and every test would still pass. Since the feature is meant to let someone scan the code off the phone, the real check is to decode the displayed bitmap and compare it with the original value.

On the drawing side, `QrEncoder` fills a white background on an RGB_565 bitmap and then paints the modules using a plain `Paint` with `FILL` style. Module edges need to land as hard black and white pixels. If a blended grey edge appears when modules are scaled to a size that does not divide evenly, the binarizer can misread a thin quiet zone or a narrow bar. I'm setting `setAntiAlias(false)` on that paint explicitly. That way, whatever the platform default is, the output stays crisp. This is smaller and clearer than post-processing the bitmap or forcing sizes to be module multiples everywhere.

For the test, rendering has to be real, so I'm using `GraphicsMode.Mode.NATIVE`. I'm also pinning the screen with the `w360dp-h720dp-xhdpi` qualifiers. The ImageView sizes, and so the bitmap scale, then stay the same from run to run. The product page needs data. I'm starting the stub `FoodFactsServer` on port 0 with the products JSON, pointing `api_base_url_override` at it, and stopping it at the end. I'm selecting style B through `result_view_style`. I'm also setting `result_inter_ad_config` to the value the app copies from remote config on first open, so the test runs in the same state a fresh install would see. I'd probably confirm that this doesn't leave an interstitial in the way of the result screens.

A local `scan` helper reuses the gallery flow. It clicks `clPhoto`, writes the code to a PNG in the cache dir, and returns it as the picked image. It asserts that the expected screen opens, then builds that activity from the last matching started intent, sets it up, and idles the main looper. Idling matters because drawing or data loading may be posted, and the ImageView's drawable must be in place before I read it. A `read` helper takes the `BitmapDrawable` bitmap from an ImageView and copies its pixels into an `RGBLuminanceSource`. It then decodes with `MultiFormatReader` through a `HybridBinarizer`, so QR and EAN-13 both work without format hints.

The first case scans a text QR into `ScanQRCodeTxtResultActivity`. It then finds the child of `recyclerViewButton` whose `tvButton` text is the `show_code` string and clicks it. It builds `ShowCodeActivity` from the next started intent and decodes `ivQrCode`. The second case scans EAN-13 `5901234123457`, expects `OpenFoodFactsDetailActivity`, and decodes `ivTopBarCode`. The text includes lowercase letters, spaces and digits so that byte-mode content gets exercised, not only numerics. `single` on the button children fails loudly if the label is missing or appears twice, which beats silently clicking the wrong button.

The test pins down the exact round trip: the decoded text must equal the input in both places. An ImageView whose drawable isn't a `BitmapDrawable`, or a decode failure, throws and fails the test, which is what I want. New imports are needed for ImageView, TextView, `children`, Looper, Config, the zxing reader classes, Paths, `ShowCodeActivity` and the stub server.